Starting an outdoor run in timed mode crashes: the time detail carries a localized "minute" suffix, and parsing it as a plain integer fails. Re-entering the fragment can also trip a duplicate EventBus registration. The timed run should start with the right duration.

In the OUTDOOR_TIME branch the fragment passes freeRunViewModel.getDetail() straight into Integer.valueOf and multiplies by 60 to get seconds. The detail apparently holds display text with the localized R.string.minute unit appended, so Integer.valueOf probably throws NumberFormatException and the run never launches. I split the detail on getContext().getString(R.string.minute), trim the first piece and parse that, keeping the ×60 conversion. This works whether or not the suffix is present, because split on a missing separator returns the whole string. A value with stray non-numeric text would still throw, so I should check how the detail gets formatted. The distance branch uses Float.valueOf on the same getter, and its format also needs a look.

Separately, onViewCreated-style setup calls EventBus register unconditionally. If the view is rebuilt while the fragment is still registered, EventBus throws, so I guard it with isRegistered. Tests should cover "30" plus the minute string giving a duration of 1800, and re-running setup without a crash.